The banner's private composables type their tag and border parameters backwards. The test tag is nullable though a tag is always supplied. The border stroke is required though some banners have no border. Correct the nullability so borderless banners can be expressed and tags are guaranteed.

Today BannerContent takes `tag: String?` and `border: BorderStroke`, and BannerButton takes `testTag: String?` and `border: BorderStroke`. The nullability runs the wrong way. A banner always has a tag that the button's test tag is drawn from, so a nullable tag only pushes null handling down to where the tag is applied. A banner with no border, though, has no way to say so and has to invent a stroke. I am swapping both to `tag: String`, `testTag: String` and `border: BorderStroke?`. Making the tag non-null moves the guarantee into the signature, rather than tolerating null deep in the button.

Callers up the chain have to match. The public banner entry point and any wrapper that forwards tag and border probably need the same nullability. Wherever the border is applied to the button, it probably has to accept null as "no border". A test should render a banner with a null border and check that the button still shows. It should also check that the button carries the given test tag.